The home banner sets its image scale through an unclear one-letter method on the drawee hierarchy and uses a bare `CENTER_CROP` that nothing in the file imports, so the adapter is hard to read and probably does not build. The banner should use Fresco's named scale-type API, still cropping to fill.

In `HomeBannerAdapter`, when the banner view's `GenericDraweeHierarchy` is non-null, the code calls `hierarchy.a(CENTER_CROP)`. The meaning of `a` is unclear, and `CENTER_CROP` is unqualified with no matching import, so it probably does not resolve. I am replacing the call with `setActualImageScaleType` and adding a static import of `ScalingUtils.ScaleType.CENTER_CROP`. That keeps the short constant name the line already uses, instead of spelling out the fully qualified type inline. The null check on the hierarchy stays as it is, and so does the 1-based tracking index logic below it.

The same pattern of one-letter hierarchy calls (`a`, `b`) and lettered scale constants appears in other holders and in `DraweeViewUtils`, so they move together to `setPlaceholderImage`, `setFailureImage`, `setFadeDuration` and named `ScaleType` values. Remaining `.a(...)` hierarchy calls elsewhere still need a look. A test should check that a bound banner page ends up with `CENTER_CROP` as its actual image scale type.